Several machine screens are meant to change settings on the server. The automatic workbench's redstone-only/always button, the replacer's controls and the spawner's controls all send packets to the server. Today the server doesn't accept any of these client-to-server messages, so clicking the controls has no effect on the block. These messages need to reach the server so the machine GUIs actually work.

The network registration class currently registers the teleporter and player-selection packets, including the PacketOpenHandler::handlePlayerSelection handler, but nothing for the newer machine GUIs. The automatic workbench screen already sends a RedstoneSyncPayload carrying the block position and the toggled mode through PacketDistributor.sendToServer. The replacer and spawner screens probably send payloads of their own. Without a registration on the server for each of these types, the messages have no handler. I'm not certain how NeoForge reacts to an unknown payload, but either way the block never changes.

The fix is to register the three payloads as playToServer on the same registrar. Each uses its own TYPE and CODEC and points at a dedicated handler method: ReplacerSyncHandler::handleReplacer, RedstoneSyncHandler::handleRedstoneSync and PacketSpawnerHandler::handleSpawner. That matches the style of the existing registrations and keeps handler logic out of this class. I still need to check that each handler validates the position and the player's reach, and that it runs on the main thread. A test should open the automatic workbench screen, press the button and assert that the block entity's redstone mode flips. It should also drive a SpawnerPayload and check the spawner's effect on the server.